Two flows on the My page do not behave well. Saving a new nickname sends it, but the editor stays open until the user saves again, even after the server has accepted the name. Renaming a dog to a blank (spaces only) name gets past the editor, the server refuses it, and the dog edit screen gives the user no feedback. One save should close the nickname editor once the name is accepted, and a refused dog name should be reported as "请输入一个好听的名字吧".

The nickname test in MyPageTest works around the first problem. It saves "旺财爸爸" once, then keeps calling save inside Net.await until nameEditor.isFinishing() is true, because the editor probably only checks whether the earlier request succeeded when save is pressed again. I want the editor to finish on its own once the server's success reply arrives, so the test should save once and then wait on nameEditor::isFinishing. If the second save stayed in the test, it would hide a regression back to the two-save behaviour. The empty-name toast check before it stays as it is.

For the dog, SetDogInfoItemActivity accepts "  " because its check probably only catches a truly empty string. The value goes back to the dog edit screen and on to the server, and the refusal is probably dropped. The fix belongs in how that screen handles a failed update, not in a stricter editor, because the server's rejection also has to reach the user. In the test, the latest toast just before is "信息更新成功", so polling for the text alone could match something stale. I record ShadowToast.shownToastCount() before returning the result, wait until the count goes up, and then check the exact message.